The island screen misbehaves after it is recreated or refreshed. Each time it is set up again it adds another login recommendation fragment into the container, so the recommendation can show up more than once. The classroom list is rebuilt, but references to the old classroom views stay around. Refreshing thematics also crashes when any thematic has no statistic yet. The screen should show at most one login recommendation, keep its classroom bookkeeping in step with the views on screen, and refresh without crashing when statistics are missing.

When needToCreateLoginRecommendation() is true, the setup code always builds a new IslandLoginRecommendationFragment_ and adds it to loginRecommendationContainer under LOGIN_RECOMMENDATION_TAG through the child fragment manager. Child fragments survive view recreation and state restore, so on a second setup a fragment with that tag probably already exists, and a duplicate gets stacked on top. I'll first try to reuse the existing one through getLoginRecommendationFragment(). I expect it looks the fragment up by that tag, but I still need to confirm that. Only when it returns null do I build and commit a new one. This is better than removing and re-adding the fragment, because it keeps the fragment's state and avoids a needless transaction.

In the classroom rebuild, classRoomsContainer.removeAllViews() drops the views but leaves classRoomItemViews holding stale entries. Later lookups or updates could then hit detached views, or the list could grow on every rebuild. I'll clear the list right after removing the views so the two stay in step.

refreshThematicItems walks every thematic, MONSTER_2 included, and calls thematicDTO.getStatistic().getCollectedStar() while isAllCompleted is still true. A thematic with a null statistic throws a NullPointerException there. I'll guard the check so a thematic without a statistic is skipped and leaves the flag as it is, and I'll update the method's doc comment to say so. Skipping rather than treating it as incomplete matches what the comment will now promise. The edge case is that if every thematic lacks a statistic, the flag stays true, so someone should check whether that's acceptable downstream. Tests should pin down three things. Setting up twice leaves exactly one fragment with the tag. Rebuilding the classrooms leaves classRoomItemViews the same size as the newly built views. A refresh that includes a thematic with a null statistic does not crash and computes the flag from the others.